When a meeting member shares their screen, the member's video comes from the main downstream stream rather than the screen-share connection. The collector should attach the screen-share downstream's video to the member, or null when no screen-share connection exists, so the shared screen is displayed.

Right now MemberVideoEnrichingCollector casts each upstream value to RTCPMeetingsMember? and overwrites member.meetingVideo with controller.mediaManager.getStreamVideo("", "", false). It then copies that with isMobileScreenShare set from whether controller.state.clientType equals "mobile". The isMobileScreenShare flag shows this video is meant to be the screen share. But getStreamVideo probably reads the primary downstream, so the wrong feed gets attached. The screen share probably lives on controller.mediaManager.secondarySession, which exposes getRemoteVideo with the same three arguments. I'll read from there and keep the existing copy call.

secondarySession is nullable, so when there is no screen-share session the safe call yields null. That clears meetingVideo, which matches the "null when no connection" rule the comment states, and I'll update the comment to name the screen-share downstream. The videoEnabled sink sync that follows stays as it is. A test should cover three cases: a present secondary session supplies the video with the right isMobileScreenShare value, an absent one sets meetingVideo to null, and primary-stream video is never used.